The "my documents" screen doesn't build against the real BaseQuickAdapter and QMUI libraries. Its view bindings name no view id. The adapter, top bar and bottom-sheet calls use short, unclear method and class names such as B, Q, U, N, t, m, q and b.e_2, which the published APIs don't provide. The screen should compile and behave as intended: a titled top bar with back and add buttons, a list of stored documents with an empty-state layout, and a bottom sheet offering "删除" that deletes the document and refreshes the list. Other list screens need the same treatment.

This activity shows every stored DocumentEntityVo from LitePal in a RecyclerView through a DocumentAdapter. Its top bar gets the title "我的文档", a back button that calls finish(), and a right image button whose click handler is empty. Each row has an action callback that opens a bottom sheet titled "操作" with a single "删除" item. Any selection there dismisses the sheet, deletes the entity and calls loadData(), which replaces the adapter contents with LitePal.findAll. I intend to keep all of that behaviour exactly as it is.

The problem is that none of it is written against names that exist. Both @BindView annotations have no argument, so ButterKnife has no id to bind to topBar and list. The adapter calls are B, Q, U and N. The top bar calls are t, m and q. The listener parameter type is e.b.a.a.a.a, and the bottom sheet is built through b.e_2 with methods such as n, k, i, j, o, p, m and a. It is unclear what those names are supposed to refer to. They don't match the BaseQuickAdapter or QMUI APIs the project depends on, so the file won't compile.

The fix is to write the real API names, matching each call by its role and arguments. For the adapter that means getItem(position), setList(list), setOnItemClickListener and setEmptyView(layout), with BaseQuickAdapter as the click-handler parameter type. For the top bar it is setTitle, addLeftBackImageButton, and addRightImageButton(icon, id). For the sheet I use QMUIBottomSheet.BottomListSheetBuilder with:
- setGravityCenter
- setTitle
- setAddCancelBtn, setAllowDrag and setNeedRightMark
- setOnSheetItemClickListener, whose callback is onClick(QMUIBottomSheet, View, int, String)
- addItem and build

The boolean arguments stay as they are: true, true, true and false. The bindings become R.id.topbar and R.id.list. Whether the activity's layout actually declares those ids still needs a look.

I considered an alternative: a thin local wrapper that keeps the short names and forwards to the library. I'm rejecting it because it would preserve names nobody can read. It would also have to be repeated for every screen. Calling the library directly is clearer, and the same renaming is needed in DownloadActivity, VideoListActivity and OssVideosActivity. Those screens use the same adapter and top-bar methods. VideoListActivity also swaps its spacing helper for QMUIDisplayHelper.dp2px and its listener type for OnItemClickListener. More files probably need the same pass, and I'll search the project for any remaining uses of the unclear names.

The edge cases are about preserving semantics rather than adding any. onDocItemClick fetches the item and does nothing else, and I keep it that way. Passing an empty list to setList should make the doc_empty_ui layout appear. The sheet callback ignores position and tag, which is fine because there is only one item. Since the change is purely a renaming, I'm not touching the empty right-button handler or the lack of sorting in loadData.

For tests, compilation of this activity against the libraries is the first gate. Beyond that, I would check the following:
- The title and back button appear, and back finishes the activity.
- With no stored documents, the empty layout shows.
- With a saved document, its row appears.
- Triggering the row action opens the "操作" sheet with a cancel button.
- Choosing "删除" removes the record from LitePal and the row from the list.